The set-top box cannot take part in multi-screen interaction. A phone cannot push a video to the TV, because nothing keeps the box signed in to the multi-screen server once login finishes. The connection should live for the whole app, not only while the login page is open.

Today, initService in LoginAndLogoutActivity binds only telroBexServier, through mottSDTVConnection, and that binding ends with the activity. The multi-screen client has to hold a socket, send heartbeats and react to pushes for as long as the app runs. A binding tied to the login activity would drop when the user moves on. So I bind ThreeScreenService through getApplicationContext() and store its SerBinder in a static field, StaticConst.ThreeScreenBinder, which other screens can reach. I clear that field in onServiceDisconnected so callers can tell when the binder has gone stale. I don't follow the activity's own bindService pattern, because that would tie the lifetime to the wrong owner. Starting the service as a started service is also an option, but callers need the binder to call connectServer and setService.

Other code still has to change. The StaticConst field has to be declared, and the service has to be registered in the manifest. Something probably needs to call connectServer once login succeeds. I also need to check whether initService can run more than once, because that would stack duplicate application-level bindings. A service test should pin down the flow end to end. It should check that r_init arrives as a broadcast with msg success, and that the heartbeat is answered with r_heart. A push should be broadcast and should open ThreeScreenActivity with StreamInfo carrying the videoId.